When uploadImages or uploadProfileFiles fails with an error other than a FileBrokerException, the failure is not logged, no failure record is committed, and the main-thread failure handling in that branch does not run. Every non-timeout error should get this failure reporting.

Right now the doOnError handlers in uploadImages and uploadProfileFiles compute the elapsed cost. They then only log, commit a fail record through AppInfoHelper or MtopConfigImpl, and schedule the main-thread failure work when the throwable is a FileBrokerException. Any other error slips past that branch unreported. That covers network exceptions, IO errors and runtime failures from the broker chain. Timeouts probably get their own handling elsewhere in the chain, which is why I want to exclude them rather than list every error type to include.

So I'll flip the guard in both handlers to "not a TimeoutException". A whitelist of exception types would keep missing new failure modes. One edge case: a timeout wrapped inside another exception would now be reported as a generic failure, so I still need to check how the timeout is raised. A test should push a non-broker exception through each upload and check that a fail record and the main-thread failure handling result. It should also check that a TimeoutException triggers neither.